A region with only the "heal allowed players" flag set never heals anyone. That flag only takes effect when "heal all players" is also explicitly set to false. Leaving "heal all players" unset should count as off, so that "heal allowed players" works alone. Today owners have to add a redundant false flag before allowed players get healed.

In the timed per-player task, the heal logic sits inside a `containsKey(Flag.Type.HEAL_ALL_PLAYERS)` check. When that key is true, every player below max health is healed. Only the `else` branch, which runs when the key is present and false, looks at `HEAL_ALLOWED_PLAYER` and heals players that `Check.isAllowed` accepts. When `HEAL_ALL_PLAYERS` is missing from `hmFlags`, the whole block is skipped, so `HEAL_ALLOWED_PLAYER` is ignored. That is the bug.

I'll drop the outer presence check and test `Boolean.TRUE.equals(hmFlags.get(Flag.Type.HEAL_ALL_PLAYERS))` instead. Absent, null and false then all fall through to the allowed-player branch, and a null value is never unboxed. Adding a separate branch for the missing key would duplicate the allowed-player code, so I'll avoid that. I'll also update the comments that say the allowed-player check needs the key present and false, and remove the closing brace that now has nothing to close. The harm check below stays as it is.

Tests should cover these cases. With only `HEAL_ALLOWED_PLAYER` true, an allowed player below max is healed and a non-allowed one is not. With `HEAL_ALL_PLAYERS` true, everyone is healed whatever the other flag says. With `HEAL_ALL_PLAYERS` false, the behaviour is the same as before.